The camera material switcher is broken in several ways. The sliding tabs for activity areas never appear, because nothing loads the areas when the view is created. When tabs do exist, choosing one, or setting glasses or a template at a tab position, opens the page one slot off. Setting glasses, a template or a material only displays the item and does not mark it as chosen. Mask materials also arrive without their face image. Users should see the tabs, land on the matching page, and see the chosen item applied, masks included.

Right now onCreateView inflates the layout, grabs the SlidingSwitchView, registers this fragment as its sliding listener and calls addFirstFragment, then returns. The comment there admits that setupTabs is never called from this path, and I see nothing in this class that starts loading the activity areas, so the tab strip stays empty. I plan to start a CameraSwitchLoadThread on this fragment right after addFirstFragment, so the loader can post the areas back and trigger setupTabs. I'll update the comment to say so. Whether that thread posts to the main thread before touching views still needs a look.

The off-by-one comes from how fragments is laid out. addFirstFragment puts activityAreaFragment in front, and the tabs built per activity area, plus the fixed mask and glasses tabs, come after it. Sliding positions count from the first tab, so onSlidingSelected, setGlassesAt and setTemplateAt all have to add one before they index fragments or call selectTab. I prefer shifting the index at these call sites over renumbering the switch view, because selectItemAt and showMaterial are documented to always target the first fragment, and that should keep working. switchView.setCurrSelectedIndex still gets the raw position, since it counts tabs, not fragments.

Next, showEntity only seems to display an item, while the callers want it chosen. I'll switch showMaterial, setGlassesAt and setTemplateAt to selectEntity, and selectItemAt to selectOffset, on CameraSelectActivityAreaFragment. Those methods have to exist there with those meanings, so that class changes too, and I need to check whether showEntity and selectItem still have other callers. In materialToEntity, the mask download path is currently dropped, so I'll copy it into the entity's face image URL next to the glasses frame, leg and lens URLs. CameraSelectEntity needs that field if it doesn't have it yet.

For edge cases: the index shift relies on fragments holding exactly one leading fragment. If setGlassesAt or setTemplateAt runs before the loader has built the tabs, fragments.get(position + 1) can go out of range, so I should check when callers reach these methods. Tests should confirm that selecting sliding position 0 shows fragments index 1, and that setGlassesAt and setTemplateAt reach the matching fragment and mark the item as selected. They should also check that a mask material's face image URL survives conversion, and that tabs appear once loading finishes.